Each Robolectric test class in the shop app carries its own private way to open a screen from a route URL or an intent. MemberTest keeps a screen list plus build and open helpers, HomeTest has a static open that also grants storage permission, and BuyTest has its own variant too. The copies behave differently: some track controllers for teardown and some do not, and they hand the raw intent to Robolectric. I want one shared way to open a resolved screen from an intent, available to every test class, so tests read the same and the duplicated helpers can go.

Today MemberTest owns a list of ActivityController objects called screens. It has a private build(Intent) that resolves the intent's target class, calls Robolectric.buildActivity with that intent and runs setup. It records the controller and returns the activity. A private open(String) wraps build(route(url)). The @After closeScreens method pauses, stops and destroys each recorded controller, so the code countdowns' timers stop. HomeTest has a separate static open(String) that grants WRITE_EXTERNAL_STORAGE, then builds and sets up the activity without tracking it. BuyTest probably has a third copy that returns a controller, since it calls open(choose).get().

The problem is duplication with drifted behaviour, not a bug in any one copy. Each class built its own helper as it needed one. That is why one tracks controllers and another grants a permission. I'm moving the single version into ShopTestBase: a public open(Intent) that resolves the class, builds from a copy of the intent, sets up, adds the controller to a protected screens list and returns the activity, typed generically. The copy matters. Building the activity sets a component on the intent, and MemberTest's start() passes the intent that shadowOf(from).getNextStartedActivity() returned, which a test might still inspect or resolve afterwards.

I'm taking an Intent rather than a String. Tests already hold intents from tap() or getNextStartedActivity(), and route(url) is a one-line adapter that is already public and static on the base. So call sites become open(route("taocz://...")). The string overload would be a thin convenience, and keeping both invites the same drift again. The list is typed ActivityController<Activity>. MemberTest's loop iterates with ActivityController<?>, and that still compiles against the narrower type, so closeScreens can stay in MemberTest unchanged and just use the inherited field.

In MemberTest the private list and the build and open helpers go, along with the now-unused Robolectric import. start() becomes open(shadowOf(from).getNextStartedActivity()), and the MyInfoActivity line calls open(tap(...)). HomeTest's static open goes. Its permission grant moves inline into the two goods-detail tests that need it, because only the detail screen asks for storage. The store-page test just opens. BuyTest drops its .get() and its own Robolectric import. I'm also lifting a login(id, name) helper into the base: it adds a ShopState.User to the server state and saves it through AppHelper.getCategoryStore(). BuyTest used to pass a balance string as the second argument, so its calls change to pass a display name and set user.balance explicitly where it matters.

One edge case is HomeTest. Its screens now get recorded in the base list but are never destroyed, because only MemberTest has an @After that closes them. That is no worse than before, when they weren't tracked at all. It probably deserves a look later if timers leak between HomeTest methods. The base's field comment says the list is there for a test to pause or close, not that the base closes them itself. Another edge is the unchecked cast to T. A wrong variable type at a call site fails at runtime with a ClassCastException, the same as the old helpers.

For verification, the existing tests are the pin. MemberTest's login, settings, about and debug flows must still open the same screens and see the same texts. Reopening taocz://set several times within one test must still yield fresh activities, with the old ones closed in teardown. HomeTest's goods-detail tests must still pass with the permission granted inline. BuyTest's balance-paid flows must still succeed now that balance is set separately from login.